The field names in the Game activity no longer say what the fields hold, and the spin tests read those fields directly. The field the tests call freeSpins actually holds the pending win that the winning display shows and the next spin banks. The one called bankroll is the player's credits. The one called idleSound is the MediaPlayer the win sounds play through. Anyone reading a failing assertion is misled about what went wrong. The Game fields are being renamed to match their meaning, and the spin tests need to keep compiling and keep checking the same behaviour under the new names.

The spin tests reach straight into Game's package-visible fields to check state after clicks and idle periods. They read game.bankroll for the balance, game.freeSpins for the amount won, and game.idleSound to collect MediaPlayers for the released-resources check. Game is getting a broad rename of these fields so each name describes its contents: bankroll becomes credits, freeSpins becomes pendingWin, and idleSound becomes winSoundPlayer. After that, this test file no longer compiles until its references follow.

The old names were actively wrong, which is why the rename matters. The value under freeSpins is plainly a win amount. After a winning stop it equals the number shown in text_winning. In the double-up test it goes from 10 to 20 or drops to 0. Pressing spin moves it into the credits and resets it to 0, as the credits + pending check and the 115 and 0 assertions show. In the bonus test it has to match the text in text_win_bonus. Calling it free spins hides all of that. bankroll is simply the credits shown in text_credits. The MediaPlayer collected by heard is probably the one that plays win sounds, since it is checked after winning and feature stops, so "idle" is misleading there too.

I am keeping this purely mechanical. I could use the moment to tighten assertions or restructure helpers, but then a compile fix would be mixed with behaviour changes, and it would be harder to see that the tests still pin exactly what they did before. Every number stays as it is: the stake taking 100 down to 90, busyState 1 during the spin, the 15 and 20 pending wins, 115 credits after banking, the pendingWin of at least 50 after the feature, and the credits that must not move during an auto stop. The only edits are field names, including the game.bankroll that initializes the local credits variable in the auto-spin test. That variable now shares its name with the field, which reads fine.

The references are spread across this file. They include assignments such as game.bankroll = 0 in the game-over test and the string comparison inside the watch lambda of the bonus test. Each one needs updating. The heard helper is static, and other tests may call it, so its body must switch to winSoundPlayer while its signature stays the same.

Beyond this file, the same renames touch the rules, double-up, start and ads tests. In the ads tests adShowing turns into interstitialOwed and soundPlayer1 into reelSoundPlayer. Game itself renames many UI and ad fields as well. I still need to check whether GameTestBase or any helper reads the old names. If one does, that file has to change too, or the build breaks.

No new test is needed. The existing assertions already pin the behaviour the rename must keep: the stake, the pending win banked on the next spin, win sounds being released, and the game-over screen once credits reach 0. What matters is that they compile against the new names and produce the same expectations, so any failure afterwards points at a real regression and not at the renaming.